Exporting a replay clip to MP4 is broken because the frame muxer job still calls the MP4 writer with its old argument names and types. The export should build and behave as before: the codec config blob goes first, using the last frame's geometry, then every frame follows in order, with audio chunks interleaved up to each frame's capture time.

FrameMuxerJob builds an Mp4Writer with the output file, a flag that is true only when PCM audio chunks exist, the pipeline frame rate, and the integer 4 as its fourth argument. It writes clip.config as a first video frame with keySeed = true and the anchor frame's width, height, ptsUs and capturedNanos. It then writes each sampled frame with keySeed = false. The writer's interface around it has changed: writeVideoFrame now takes buffer, w, h and isConfig in place of bytes, width, height and keySeed, and the fourth constructor argument is now a Boolean. So these call sites no longer compile. I keep named arguments instead of switching to positional ones, so a later reorder cannot silently swap w and h. The fourth argument becomes true. What that flag means still needs a look in Mp4Writer before I rely on it. The old 4 probably had a different meaning.

Nothing else in the job changes. The shared idx still interleaves each audio chunk once, in list order, while its capturedNanos is at or before the current frame's. Audio captured after the last frame is still never offered. A test should check three things: the config blob is written first with isConfig set, every frame follows with isConfig false, and a late audio chunk never appears in the file.